When the app downloads an APK update, the completion handler runs for any download-complete broadcast, including ones from other downloads. It also runs when our own download has failed. In those cases it closes the progress dialog and tries to start the install for a file that may not exist or may be incomplete. The install MIME string also has literal quote marks inside it, so the package installer may not recognise the APK. The install prompt should appear only after our own download finishes successfully, and it should use the proper APK type.

`showInstallOption` registers a `BroadcastReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. In `onReceive` it immediately dismisses the dialog and goes on to build the install intent. On N and above it gets a `FileProvider` URI for the destination file. Nothing checks which download the broadcast is about or whether it worked. The id that `downloadManager.enqueue(request)` returns is thrown away, so there is nothing to compare against. Separately, `APP_INSTALL_PATH` holds the MIME type wrapped in escaped quote characters. It is probably passed as the type for the install intent, and it should be the bare string.

I will store the enqueue result in a `downloadId` field that starts at -1L. In `onReceive` I will read `EXTRA_DOWNLOAD_ID` and return early if it is a different id. That leaves the dialog and the receiver alone, so they keep waiting for our own completion. I will not filter on the file name or check that the file exists, because the DownloadManager id is the reliable key and the status column tells me directly whether the download worked. For our id, I will query the row by id and compare `COLUMN_STATUS` with `STATUS_SUCCESSFUL`. A null cursor or a missing row counts as failure. On failure I will dismiss the dialog, unregister the receiver and stop there. The success path presumably already unregisters further down, which I should confirm.

The receiver is registered before `enqueue` runs. A -1 id from a broadcast with no extra matches the initial `downloadId` until `enqueue` returns, so it could slip through in that window. Tests should check four things: a broadcast with a foreign id changes nothing, a failed status dismisses the dialog without launching the installer, a successful status launches the installer, and the intent type no longer contains quote characters.